The map/event logic, and several neighbouring classes, are full of bare numbers with hidden meanings. Level types are written as 0, 3, 5 or 10–12, challenge modes as -1, 0, 1 or 2, control types as 5, NPC sub-types as 1 or 3, and daily-mission and welfare activity IDs as bare integers. There is also a hard-coded 2500 map width that appears twice. Reading or changing this code means cross-referencing other classes to learn what each number stands for, and a typo goes unnoticed. I want every one of these values replaced by a named, shared definition, with gameplay behaviour left exactly as it is.

Right now MapEvent switches on raw integers everywhere. runPK branches on typeDef 3 and 4. levelComplete branches on 0, 2, 3, 10 and 12 and feeds Welfare.setActiveOK bare numbers like 3, 1, 2 and 0. run() compares typeTT with -1 and then cases on 0, 1 and 2. addTNPCAll passes sub-types 2, 3 and 5 into addTNPC, and boss detection checks npctype2 == 1. The comments are the only hint of meaning: 怪盗之旅, 怪盗副本, 竞技场, 铜币副本, boss战. The map width 2500 appears once as an int in addTNPCAll and once as the float literal 2500.0F in the TYPET_BOSS branch. Nothing links the two, so they could drift apart.

The fix is purely a naming one. Every literal whose meaning belongs to another class gets a constant on that class. GameLevels owns the typeDef and typeTT codes and the TT map width. Animation owns the npctype2 sub-types. Plays owns ctrlType. MissionDay owns the chick types. Welfare owns the active IDs, and SoftMessage owns the message kinds. MapEvent then refers to them by name. I could have gathered everything into one constants holder, or into a local enum, but the surrounding code already uses class-scoped constants such as MapEvent.STATE_WIN and SoftMessage.MSG_WIN. Keeping each constant next to the field it describes fits that pattern. Enums would also force changes to the int and byte fields and to the serialized data, which is far more than this cleanup needs.

The switch statements need care. Java case labels must be compile-time constants, so every new constant used in a case label has to be a static final primitive initialised with a constant expression. That covers GameLevels.TYPET_ATK, TYPEDEF_LEVEL_NOR and the rest. In run(), the mode comparison against -1 becomes GameLevels.TYPET_IST, and that constant has to equal -1 exactly. Otherwise the guard that skips non-challenge levels quietly changes meaning.

The TT_MAP_WIDTH constant is used in integer context in addTNPCAll, where it goes into mapLockXB. Where the code previously used 2500.0F, it is now used in an arithmetic expression passed to Plays.addTNpcRound. If I declare it as an int, that expression becomes integer arithmetic, so I need to check that the argument still resolves to the float overload, or that the result is unchanged, given what type TT_MAINT_X is. In levelWin, typeDef >= 10 becomes >= TYPEDEF_LEVEL_BOSS1, so that constant must be 10, and the ordering of the boss types above it must be kept.

The same sweep covers other files. TouchGameController gets key codes such as K_OK, K_V_JUMP, K_V_DEF and the direction keys, plus MSG_JUMP, MSG_DEF and MSG_SK2 for RoleAttack. GameLinkServer and RoleData get the control and identity constants (CTRL_SERVER, CTRL_CLIENT_1, IDENTITY_CAPTAIN and so on), and GameLinkServer also gets the ClientInfo tags. Menu gets its colour constants and TYPE_MENU. Some literals still need a look, for example ContentWay(102) for the skill key in TouchGameController, and MyGdxGame.ctrlNet(12) here. I'm leaving those as they are unless a clear name already exists.

A test should assert the numeric value of each new constant against the old literal: TYPEDEF_LEVEL_NETPK is 3, TYPEDEF_LEVEL_BOSS3 is 12, TYPE2_BOSS is 1, CTRL_AI is 5, TYPE_RANKING is 5, and TT_MAP_WIDTH is 2500. A level-complete run for each typeDef should trigger the same Welfare activity as before, and the boss-count scan should still find a boss when npctype2 is 1. Beyond that, the code compiling and behaving identically in a normal level, a timed challenge and an arena match is the real check.